The session list lookup in SessionDbHelper names its parameters sceneId and chatType, though they are really a paging anchor and a page size. Callers using named arguments, or reading the signature, pass the wrong meaning. The parameters should describe what the lookup actually does.

Today findSessionList takes sceneId, defaulting to empty, and chatType, defaulting to MAX_LIMIT. It passes both straight to PhotonIMDatabase.findSessionListPage, which is a paging call. The second argument's default is a limit, so it is plainly a count, not a chat type. The first is probably the position to page from. The misleading names invite callers to pass a real scene id or chat type constant, which would page wrongly. I am renaming them to anchor and count. I keep the defaults, their order and the body as they are, so positional callers behave exactly as before.

Other modules are getting the same kind of naming cleanup in this pass. Examples are getFriend and fetchFriend in the user cache, and findShareChatMsgList in MessageDBHelper. Any caller that passes sceneId= or chatType= by name to findSessionList still needs a look, because it will stop compiling. A test should check that the default call and a call with an explicit anchor and count reach findSessionListPage with those values. It should also check that an empty page still returns an empty list.